Several identifiers across the app are misspelled: a request variable in MainActivity, the winter-championship check, a pilot counter, and the seed-data strings. The misspellings make the code harder to read and search. They should be spelled correctly everywhere with no change in behavior.

In MainActivity, the JsonArrayRequest that fetches championship data for the "campeonato/" URL is stored in a local variable named campeonatoDatosReQuest. The stray capital Q is inconsistent with its sibling campeonatoRequest, and it makes the name easy to mistype. The variable is used in only two places: its declaration and the addToRequestQueue call. Renaming it to campeonatoDatosRequest is a purely local edit. The URL, the listener and the order in which both requests are queued all stay as they are.

This file is one piece of a wider spelling cleanup. AppController.mostrarInveral becomes mostrarInvernal, so every caller has to change along with it. That includes CampeonatoFragment_v2 and AppControllerTest. Anything else that calls the old name will probably fail to compile, so I still need to search for it. Other renames are kPlilotosPlayoff to kPilotosPlayoff, and sqlInsertIncial_* to sqlInsertInicial_* in DBMidgets, where any code that refers to those strings must follow. No new test is needed. The existing test only needs to call the corrected mostrarInvernal name and keep the same assertions.